The multi-stop row bindings, and several other view bindings, look up their child views through a project-local helper, views.ViewFinder. The name of the lookup method is not the same from one binding to another. We want every binding to resolve its required children through the standard AndroidX view-binding lookup. That leaves one consistent mechanism across the codebase and removes the dependency on the in-house helper. What each binding checks and returns should not change.

Right now MultiStopsAdapterNewJobBinding's bind walks a labeled missingId block. For each required ID it calls ViewFinder.findView(rootView, id), assigns the result to a typed local, and breaks out when that result is null. The required IDs are iconSevenId, layoutTwoId (a RelativeLayout here), iconEightId, layoutThreeId, textFourteenId and textFifteenId. The sibling bindings use the same pattern but not the same name. MultiStopsAdapterBinding also calls findView, while the vehicle-info binding calls ViewFinder.findChildViewById. That inconsistency is the reason to move all of them onto androidx.viewbinding.ViewBindings.findChildViewById.

The fix in this file is mechanical. I swap the import and replace each findView call with ViewBindings.findChildViewById(rootView, id). That method is generic over the view type, so the typed locals can keep their declared types without casts. The null checks, the break-on-missing flow and the order of lookups all stay the same. I don't add a new wrapper, because that would just recreate the helper I'm removing. The comment about layoutTwoId being a RelativeLayout here but a LinearLayout in MultiStopsAdapterBinding still applies.

The AndroidX lookup searches only the children of the root, not the root itself. I need to confirm that none of these IDs sits on the row's root view, since ViewFinder's exact search scope still needs a look. The viewbinding artifact also has to be on the module's classpath. Once no binding uses ViewFinder, it can probably be deleted. A test should inflate each row layout and assert that bind succeeds. It should also assert that a layout missing, say, textFifteenId still fails with that ID reported.